On the QR code screen, the indicator bars under the codes take up too much height. That squeezes the page that shows the codes and pushes the share button off the screen. The indicators should stay small, so the code page gets most of the height and the share button stays visible.

The ShowQrCodes test checks only content today: there are two bitmaps, the second is non-null, and the edition name matches editions[0]. Nothing looks at layout, so the indicators view can grow without anyone noticing. It probably gets its height from a weight or match_parent setting, which squeezes qr_pager and pushes the share button below the window. The real fix is in the layout, so the indicators wrap their content and qr_pager takes the remaining space. That layout file still needs a look.

I want the test to pin down the visible outcome, not particular dimensions. It should assert that qr_pager's height is greater than the indicators' height, and that share's bottom is at or above the decor view's height. Those relative checks hold on any screen size. They do need a completed layout pass first, and I expect the activity setup already gives one.